In the library screen, if a download finishes and the list refreshes, long-pressing a row enters multi-select mode, but the pressed item is not selected. Selection comes back empty. The first long press should always select the row the user pressed, even right after a refresh.

Today `ItemLongClickListener.onLongClick` sets `isMultiSelected` on the `data` object it was bound with, then switches the adapter to `SelectionMode.MULTI`. After a refresh, the diff probably leaves some rows unbound because their content looks the same. Such a row's listener then still holds an earlier copy of the item, not the instance now in `adapter.items`. The flag goes on that stale object, so `getSelectedItems()`, which presumably reads the list, returns nothing. Rebinding every row on each refresh would hide the problem, but it would waste the diff.

The item's identity is its `mediaId`, so I flag every entry in `adapter.items` whose `mediaId` matches the pressed item. The list can hold nulls, so the match has to handle them. The test opens the library with one file, finishes a download called "fresh", waits for two rows, and refreshes. It then long-presses "fresh" and asserts that the selection is exactly "fresh".